The quick setup screen no longer builds against the Minecraft version we now target. The GUI drawing class, the resource id type, the screen render and background hooks, the centered-text call and the key handler signature have all been renamed or reshaped. Its callers and tests need it on the new API. There is also a gap in the flow. On first startup, once the normal setup is already marked complete, there is no page left to show, and the screen should go straight to the completion card. Nothing about what players see or which settings get saved should change.

Right now the screen extends Screen and overrides renderBackground and render, both taking GuiGraphics. It draws text with drawCenteredString. It holds textures as ResourceLocation, built with ResourceLocation.parse, for the completion image and for every preset panel in the Preset record. keyPressed takes the old key, scanCode and modifiers triple and only passes it on to super. On the current API all of these names are different. The renderer type is GuiGraphicsExtractor. The hooks are extractBackground and extractRenderState. Centered text goes through centeredText, ids are Identifier, and key input comes in as a single KeyEvent. Until the screen moves over, it won't compile and the new tests can't drive it.

The port is mostly mechanical, and I want to keep it that way. Every private helper that takes the graphics object moves to GuiGraphicsExtractor: drawPanel, drawTextureCover, drawSingleOptionAffordance, renderFinished, renderSkipConfirmation and drawButton. Every drawCenteredString becomes centeredText with the same arguments, colours and offsets, so the layout doesn't move. fill stays as it is. I'll keep renderBackground's replacement empty, because the full-screen panels must not have a default background under them. keyPressed still just delegates, now with the event. I'll leave the helper names like renderFinished alone. They're private, and renaming them only adds noise. I'll bring the comment in drawTextureCover that names the graphics class into line with the new name.

drawTextureCover still uses RenderSystem.getShader, ShaderInstance, GameRenderer and guiGraphics.flush() to draw a raw quad. I'm not rewriting that path here. It still needs a look, to confirm those calls resolve and behave the same against the new extractor before I treat the port as done.

The behavioural fix is in the constructor. includesNormalSetup is false when this is the first-startup flow and ConfigClient.quickSetupNormalComplete is already true, and includesProSetup is hard-wired to false. createCategories then probably returns an empty list, and the page-drawing code would index a category that doesn't exist. The smallest correct answer is to set finished from categories.isEmpty() right after building the list. extractRenderState already returns early into the completion card when finished is set, so no page logic runs. I could guard every categories lookup, or refuse to open the screen at all. But the first spreads checks through the click and draw code, and the second leaves a caller expecting a screen with nothing to show. Starting as finished also lets the Continue button behave as usual.

Other code changes with this. The settings screen gets a Quick Setup button that opens this screen with itself as parent, which is the path the tests exercise. Anything else that constructs or subclasses against the old signatures needs the same renames.

The tests should render a frame through extractRenderState and read back the drawn texts. They should walk the settings-screen path: mob page, block page, weather off via the top-left control, collapse on, then the completion card. They should check that the chosen mob and block types, weather particles and collapse flag are applied. They should check that the client and server configs are written, with quickSetupNormalComplete true. Physics worlds should be destroyed and the level renderer rebuilt once, and Continue should go back to the parent. A second case should cover skip confirmation from the title-screen flow. I'd also like one case where the first-startup screen opens with normal setup already complete and shows the completion card straight away.